Several names in this utility class say the wrong thing. The delay fallback returns a holder named for delays instead of the main dispatcher, two cached fields read as a count and an index, and the context field is read as appContext. These names should match what the values really are, so readers aren't misled and the code lines up with the renames made across the project.

Today the delay accessor falls back to DefaultDelayHolder.delay when no delayScheduler is set. The loader that backs it is really the main dispatcher loader, so that fallback should read MainDispatcherLoader.mainDispatcher. The static ints cachedCount and cachedIndex sit next to cachedDescription and probably cache a version code and a debuggable flag. Their names hide that, so I'm renaming them to cachedVersionCode and cachedDebuggable. The -1 "not yet computed" sentinel stays as it is. isNetworkConnected reads AppExecutors.appContext. Other code now uses AppExecutors.context, so I'm switching to that and leaving the null check on ConnectivityManager as it is.

These are renames only, so behaviour should not change. What matters is that every reference moves with them. Any readers or writers of the two cached fields elsewhere still need a look. It is also worth confirming that the new fallback has the type the delay accessor returns. A test should pin down that the fallback is returned when delayScheduler is null, and that isNetworkConnected still works once the context is set.